The dialogs and panels in the cloud sync module set their fonts with a bare 1 as the style argument, as in new Font("Lucida Sans", 1, 12). A reader has to know that 1 means bold. I want every one of these calls to name the style explicitly so the code says what it does. The rendered appearance must not change.

Across DNubeSucursal, PCloud, DSyn and DCloud, the Lucida Sans 12 point fonts are built with the literal 1 as the style. In java.awt.Font, BOLD has the value 1, so every one of these components (tfBuscar, lBuscar, tSucursales, the DCloud labels and fields, the DSyn table and buttons) already renders bold. The problem is readability. The number hides the intent, and a later edit could easily turn it into something like 2 or 3 without anyone noticing that the style changed. Replacing the literal with Font.BOLD keeps the value identical and states the meaning.

In DNubeSucursal the code uses fully qualified java.awt.Font rather than an import, so I write java.awt.Font.BOLD there to match. The other files import Font, so plain Font.BOLD fits them. I am not introducing a shared font constant or helper. That would be a larger refactor, and this change should stay mechanical. Because the int value is the same, behaviour cannot change, and there is no real test to pin down beyond the files compiling. I should still search the project for other style arguments passed as bare numbers so none are left inconsistent.